Several screens handle the player's result by checking a hardcoded request code of 101 in onActivityResult. The value is duplicated with nothing tying it to whatever launches the player, so if the launch code changes, playback errors silently stop showing. All handlers should share one named source of truth for the player request code.

In PageFragment.onActivityResult I handle request 101 when the result is not RESULT_OK. If data is present and carries a PlaybackException under "EXCEPTION", an error is shown. SinglePageFragment, LaneFragment and BaseActivity each repeat the same literal 101 check. Nothing links this number to the code used to start the player activity, so one can drift from the others. I want the comparison to read from a single constant, REQUEST_CODE_PLAYER on PlayerNavigator. That class probably already owns launching the player, which makes it a better home than a private constant in each fragment.

This is a pure rename of the value. The conditions, the RESULT_OK check, the null handling of data and the "EXCEPTION" extra all stay the same. The constant must equal 101, or results from callers that still launch with the literal will be dropped. I still need to check that every startActivityForResult for the player uses the same constant. A test should assert that a non-OK result with a PlaybackException under this request code still shows the error.